Several Robolectric rule tests repeat the same setup by hand: loading the camera list for a locale and waiting for it to finish, and putting the app into its pro state. These copies should be shared so the tests stay consistent and are easier to change.

Today GPSFragmentRulesTest, PagerContainerFragmentRulesTest, MapFragmentRulesTest and CamManagerRulesTest each get the CamManager, call LoadData with a locale, then call idleUntil on isLoading. GPSFragmentRulesTest, SpeedManagerRulesTest and JobBase each repeat the same few lines of pro setup, importing PackageInfo and Utils just for that. If loading or the pro setup ever changes, every copy has to be found and updated. TestSupport already holds shared helpers like idle, idleUntil and resetStatics, so it is the natural home for both. I would rather do this than have each test class keep its own private helper, which is the pattern the classes already drift toward.

The load helper should take a Context and locale, get the singleton through CamManager.getInstance, load, wait, and return the manager so callers can keep a reference. CamManager is a singleton, so callers that already hold cm should probably get the same instance back, though that is worth a look. The callers should then drop their now unused imports. Behaviour stays the same, so the existing rule tests passing unchanged is the check.